The live screen crashes or drops content when the live filter holds entries but has no entry yet for a league arriving in the feed. Leagues the filter has not seen should be shown, and only leagues explicitly set to hidden should be left out.

Right now, when Resources.mLiveFilter is non-empty, both the league-header branch and the per-match branch check `mLiveFilter.get(league_id) == true`. If the map is a Boolean-valued map and the key is missing, `get` returns null, and comparing it to a primitive auto-unboxes it, which throws a NullPointerException. So a new league that shows up in the feed after the user has saved a filter breaks parsing instead of being shown. What I want is to treat "unknown" the same as "enabled". The only case that hides a league should be an explicit false entry.

I could use `containsKey` first, or `Boolean.TRUE.equals`. But TRUE.equals would hide unknown leagues, which is the opposite of what I want. `!Boolean.FALSE.equals(...)` handles null, true and false in one expression. I'll keep the `size() != 0` guard as it is, so the empty-filter path keeps its current behaviour. The league and match checks have to match each other, or the feed could show headers with no matches under them, or matches with no header. The test should put a single league ("2") set to false and check that the other leagues' rows, which have no filter entry, still appear.